On the membership payment result page, while an order is pending, tapping refresh shows the waiting spinner. The spinner can stay up and never go away, even after the vehicle state comes back. Tapping refresh should end the wait once the state returns, including when the reply carries an error code, so the user isn't stuck looking at a spinner.

In VMActivityMumberResult, every resume calls mMgrMemberCtrl.getVehicleState(), but the page doesn't register itself as a listener at that point. The reply therefore probably never reaches the activity's callback, and the mSearchingProgress spinner (fl_progress) is left visible. Also, when the callback does run with a non-zero code, it only toasts the message. The comment there even says it leaves the spinner as it is. I'll call addListener(this) just before the getVehicleState() request on resume, and in the error branch set mSearchingProgress to GONE before showing the toast. Registering on resume matches where the request is made. I still need to check that the listener is removed on pause or destroy and that adding it twice doesn't cause duplicate callbacks.

The test opens the result page for a pending vip alipay order with served prices. It checks that the refresh control is visible and clicks it. Then it asserts the spinner is shown, waits for it to become GONE, and confirms refresh is still visible afterwards.